The competition summary screen still calls the old competition-link helper to list the clubs relegated to and promoted from a league. Nearby screens and the save/load path are moving to the fixture assist class. This screen should do the same, so that fixture and competition logic lives in one place and the old helper can be retired.

Right now `CompetitionSummarizeActivity` imports `CompetitionLinkHelper`. In `addLowerCompetitionViews` it walks `getLowerClubIds(leagueData, league)`, and in `addUpperCompetitionViews` it walks `getUpperClubIds(leagueData, league)`. For each club ID it builds a centered `TextView` holding `GameDatabase.getClubName(clubId)`. The ranking fragment, the JSON cache, the match-day summarize queue, team selection and game loading are all switching to `FixtureAssist`. If this screen is left behind, it becomes the last thing keeping the old helper alive.

The mapping I'll use is lower to `FixtureAssist.demoteClub` and upper to `FixtureAssist.promoteClub`. Both take the same `(leagueData, league)` arguments. The view-building loop stays exactly as it is, so only the import and the two call sites change. I still need to confirm that both methods return an iterable of `Integer` club IDs in the same order as before. I also need to check that "lower" really matches demotion and "upper" really matches promotion, and not the other way round. A test should pin down, for a finished league, that the relegated and promoted club names match the final standings, including the case where a list is empty.